The test helper for driving the Swing dialogs can only accept them. It picks a file in a chooser and approves it, and it answers prompts by clicking a button. New tests need to cancel a file chooser while a file is highlighted, and to dismiss a prompt with its window close button. That is how they cover Save As, Open and Exit when the user backs out without choosing.

Right now `Gui.choose(File)` waits for the showing file chooser, sets the file on the Swing thread and always calls `approveSelection`. Nothing in the helper closes a dialog without answering it. I want tests to check three things. Closing the overwrite question writes nothing. Cancel in Open keeps the participants. Cancelling Save As during Exit keeps the program running. For these I add an overload `choose(File, boolean approve)` that sets the selected file and then approves or cancels. The old one-argument form calls it with true, so existing callers don't change.

To close a dialog, I look it up by title with the existing `dialog` lookup. Then I post a `WINDOW_CLOSING` event through `invokeLater` and wait with `gone(d)` until the dialog is no longer showing. Calling `dispose` directly would skip the option pane's close handling, and the event mirrors what the close button does. The cancel path still sets the selected file first, so a test can show that a highlighted file is ignored.